The job tests currently log in, wait for presenter results and check refusals through a separate Session helper, while the shared test fixtures (the PARENT and TEACHER accounts) live on AppHarness. Because the tests depend on two helper classes, they are harder to read and to keep in step. The question-and-answer test suite should use one harness entry point for logging in, waiting for an asynchronous result, waiting for the error message a refusal produces and waiting for screen text. Its behaviour and assertions should stay exactly as they are. The other job tests should be moved over the same way.

Right now QuestionJobsTest goes through Session for every step. Session.logIn switches to AppHarness.PARENT or AppHarness.TEACHER and returns the UserModel. Session.await blocks on whatever a presenter hands back and returns its value, and the tests cast that value, for example to GreetModel. Session.refused returns the error message from a call that is expected to fail, such as "请输入问题" or "积分不足". The account constants already come from AppHarness, so each test line refers to two helper classes for what is really one set of test machinery.

I want all of this on AppHarness, so a reader only has to look in one place to see how a test signs in and waits. Session.refused is a vague name. It returns an error message, so I'll call the harness method awaitError. That makes it clear it waits like await does but returns the failure text. logIn, await and awaitText keep their names because they already say what they do.

I could keep Session as a thin layer that forwards to AppHarness, or move only some of the calls. Either way the tests would still read as if two helpers exist, which is the problem I'm trying to remove. So every call site in the job tests moves at once. That covers QuestionJobsTest, plus GrowMomentJobsTest, ArticleJobsTest, ShowJobsTest and the other job tests that use the same calls. What happens to Session itself once nothing calls it still needs a look.

The edge cases are in the signatures. AppHarness.logIn has to return the UserModel, because the tests read getUserid() and getChildlists() from it. AppHarness.await has to return the raw result so the existing casts to GreetModel and ResponseModel still compile, and so assertEquals can compare it directly against strings like "已点赞". awaitError has to fail the test if the call succeeds, the way refused probably does now. Otherwise the assertions on refusals would pass for the wrong reason. awaitText has to return the visible text, since ArticleJobsTest checks that text for "春季如何预防感冒". I also need to keep any threading or looper handling that Session does under Robolectric, so that waiting behaves exactly as before.

The rest of QuestionJobsTest stays the same: the asked and replyTo helpers, the order in which the parent and teacher switch roles, and every assertion value. That includes an integral of 2 for answering, 5 after setting the best answer, the answer count of 1 and "王老师" at the top of the teacher ranking. This is only a rename and a move, so the test data and expectations must not change.

The tests that pin this down are the existing ones. answerAndBestAnswer-style flows check that await returns each presenter's real result across role switches. refusals checks that awaitError returns the exact messages for an empty question and for a reward larger than the asker's points. If those tests pass unchanged on top of AppHarness, the behaviour has been kept, along with the flower, comment and article tests that make the same move.